The visibility values in the video chat status message binding are plain integers: 0, 4 and 8. Comments are there only to explain which View constant each number means. The same pattern appears in several other binding classes in the project. This makes the code hard to read, because a reviewer has to remember that 0 is visible, 4 is invisible and 8 is gone. It is also easy to get wrong when editing. The visibility values should read as the named Android View constants. Runtime behaviour must stay exactly the same.

In the video chat status message binding, most visibilities are computed as plain integers. The avatars use 4 or 0 depending on messageWrapperIsSender. If the wrapper is not the sender, the left avatar is visible and the right avatar is invisible. If it is the sender, the right avatar shows and the left keeps its space as invisible. The fallback branches set leftAvatarVisibility, rightAvatarVisibility, failedVisibility, sendingVisibility, gainVisibility and timeVisibility to 0. Some of this code already uses View.GONE, for example failedVisibility in the sending/failed branch. So the file mixes named constants with raw numbers. That inconsistency is what I want to remove.

The cause is not a behavioural bug. Raw numbers were used, and comments were added beside them to say "4 is View.INVISIBLE" or "stays 0 (View.VISIBLE)". Those comments exist only to make up for the missing names. Once the names are in the code, the comments can drop the numeric explanation. They should keep only the meaning that still matters: the unused avatar keeps its space, and gainVisibility stays visible unless isShowGain is false.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE rather than adding local helper constants or a small mapping function. Android already defines these names. They hold exactly the values 0, 4 and 8, and they compile to the same constants. A helper would add indirection with no benefit, and it would not match the View.GONE usages already in the file.

I am not touching the Gravity literals 8388613 and 8388611. They are a different concern, and the existing comment already names them as Gravity.END and Gravity.START. The dirty-flag masks stay untouched too. Their numbers are bit masks, not visibility values, and replacing any of them would be a real mistake. The file must import android.view.View for this to compile. It already refers to View.GONE, so that import is probably present already, but I should confirm it.

Other binding classes share the pattern and should be handled the same way so the codebase stays consistent. In NoticeMessageBinding, the sending, resend and gain ternaries use 0 and 8, and coverImg, unlockVideoCover and infoText call setVisibility(8) directly. ProgressItemBinding has the inverted `hidden` value and visibility2, which uses invisible. LoginHomeBinding, NumberPickerPanelBinding and SubscriptionItemBinding each have a few of these too. In SubscriptionItemBinding this includes the initial declarations of tagVisibility, freeMsgVisibility and periodVisibility. I need to read each one carefully so that every 4 becomes INVISIBLE and every 8 becomes GONE, and so that no unrelated integer gets caught. Examples of integers to leave alone are the flag masks and LoginHomeBinding's viewModelForgetBtnIconValue = 0, which is not a visibility.

The edge case to watch is that the replacement is a pure rename of values. An inverted ternary must keep its orientation, for example freeMsgEmpty ? GONE : VISIBLE next to periodVisibility's VISIBLE : GONE. Any slip there would silently flip what the user sees.

For testing, a binding-level test should pin down the outputs for each branch. For the video status message, a sender message should give an invisible left avatar and a visible right avatar, and a non-sender message should give the reverse. gainVisibility should be GONE when isShowGain is false and VISIBLE otherwise. The null-model path should leave all views visible. Running the same assertions before and after the rename confirms that nothing changed.